Every emulator-backed test class repeats the same start-up boilerplate. Each declares its own static canvas and scene fields and has a @BeforeClass method that starts the emulator on 240 × 320 and copies the emulator's fields. It then prefixes every helper call with Emulator. This duplication is noisy and easy to get subtly wrong: StartTest, for example, starts the emulator inside the test body instead. We want every test class to get a started emulator on the standard 240 × 320 design screen, and to reach its canvas, scene and helpers directly, so tests read as plain steps.

Today GameCanvasTest, GameStateTest and FishingSceneTest each hold private static canvas and scene fields and a @BeforeClass start() method. That method calls Emulator.start(240, 320) and then copies Emulator.canvas and Emulator.scene into the local fields. StartTest does the start call itself at the top of its single test. Every helper use is then written as Emulator.run, Emulator.play, Emulator.keys, Emulator.paint, Emulator.pixel or Emulator.field. Emulator is a final utility class, so no test class can extend it to share this.

The cause is structural. Emulator already holds the shared state as statics, and the test classes have no common parent that could own the setup. The simplest fix is to make Emulator itself that parent. I drop final and add a @BeforeClass static method on Emulator that calls start(240, 320). Each test class then says "extends Emulator". JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so the startup happens once per class, as it does now. Because the statics are inherited, canvas, scene, run, paint and the rest resolve unqualified inside the subclasses.

I considered a JUnit rule or a separate abstract base class, but both add a type and more indirection for no gain. Emulator already is the harness, and its class comment can simply say that extending it gives a 240 × 320 screen. A static import would remove the prefixes but not the per-class @BeforeClass. The base method needs a name distinct from start(int, int). If a subclass kept a no-arg static start(), it would hide the inherited method, and I'm not sure how JUnit would treat the pair. So I delete the per-class start() methods and call the new one startOnTheSmallDesignScreen.

There are edge cases to check. First, the local static canvas and scene fields must go. If they stayed, they would shadow the inherited ones and would be left null once the class's own @BeforeClass is gone. scene is package-private on Emulator, so the tests must stay in the same package, which they appear to be. Second, Emulator.start may be called again for each test class in the same JVM. That already happened before, since each class called start in its own @BeforeClass, so running it again should be no different. It still needs a look that start copes with being called repeatedly. Third, Emulator must keep a usable constructor so JUnit can treat it as a superclass. A nested Step interface and static members don't get in the way. Fourth, Emulator itself has no @Test methods, so it shouldn't be picked up as a test class. Whether the build's test pattern might still try to run it needs a check.

Beyond these four test classes, any other test that calls Emulator.start directly or keeps its own copies of the fields should be moved over in the same way. Otherwise it would start the emulator twice. A test that wants a different screen size can still call start(width, height) itself after the base setup.

The behaviour under test does not change. The existing assertions should pass unchanged: the pause and resume key codes, the level-up flow, the 0xFFFFFF and 0xC0C0C0 pixel checks at (120, 2), and the hint box scrolling. StartTest in particular still has to see stateFishing as the first state after the inherited startup. That is what pins down that the base-class setup runs before any test body.